In the ISS list report, the per-site student count drops the first student of every site after the first: when the site changes, that student is not counted for the new site. Also, running the report in summary mode or as a student count fails instead of leaving the summary table on screen. Each site's student total should be correct, and summary or student count tables should display normally, without an error.

In the counting loop, sum2 goes up when the row is not excluded, its sid differs from sid2, and the site matches site2 or this is the first row. sid2 is set to the current sid before the site-change branch. That branch zeroes the totals and calls stusRS.previous() so the loop's next() rereads the same row. The reread row then has the same sid as sid2, so the first student of the new site is never counted. The old comment describes this as intended, but it is the bug. I reset sid2 to "NA" right before the cursor steps back. The reread row then differs from sid2 and is counted against the fresh totals, probably because site2 already holds the new site by then. Moving the sid2 assignment after the branch would be a larger change to the loop. The reset stays inside the branch, so ordinary rows are not affected.

buildNewTable always reads column 8 of myTable, the incident column of the incident-detail layout. Summary and student count tables have fewer columns, so getValueAt(j,8) throws. I add an early return when getColumnCount() is 8 or less, which leaves those tables on screen unchanged. The comments at the call site and at the column-8 read need updating to match.

A test should check per-site student totals over data with two or more sites, including a site whose first row is a new student. It should also check that a summary run and a student count run finish without an exception and keep their tables, and that an incident-detail run still turns into the code count table.